The per-frame update in the insets animation listener is hard to read and holds dead weight. It fetches a default path interpolator that it never uses, and that constant exists only for this one spot. Its locals have meaningless names such as b, f3, i3 to i6 and max2 to max5. The API 30 check is a bare 30 instead of the named version code. I want this code cleaned up so a reader can follow how each side of the insets is stepped between start and end. Behaviour on every frame must stay exactly as it is now.

On each animator tick, onAnimationUpdate sets the animated fraction on the animation impl and reads back the interpolated fraction. It then picks InsetsBuilder30 or InsetsBuilder depending on SDK level. It walks the single-bit type flags from 1 up to 256. Types outside typeMask get their start insets copied over. For types inside the mask, it takes each side's start-minus-end difference and scales it by one minus the interpolated fraction, rounding half up. It subtracts that from the start value and clamps the result at zero. It builds a new Insets only if some side actually changed. Along the way it loads InsetsAnimationHelper.DEFAULT_INTERPOLATOR into a local that nothing reads, and it copies typeMask into a throwaway local.

The cause is naming and leftovers, not logic. The interpolation curve already comes from the impl through getInterpolatedFraction, so the PathInterpolator local does nothing. I considered applying DEFAULT_INTERPOLATOR here, since its presence suggests it was meant to shape the curve. I won't. Doing that would interpolate twice and change the visible motion, which is outside this job. Because this is its only use in this file, I also drop the constant and its import from InsetsAnimationHelper. Before doing that I still need to search the project for other references. I rename the locals after what they hold: interpolated, remainingFraction, the four *Remaining values, and left/top/right/bottom. I inline the typeMask read and compare against Build.VERSION_CODES.R, which is 30, so the branch is unchanged.

Arithmetic order has to stay exactly the same. That means the float multiply, the +0.5d, the int cast (which truncates toward zero, so negative differences round slightly differently from positive ones), and the Math.max(0, ...) clamp. The existing comment's example still holds. With start 100, end 0 and interpolated 0.25, the remaining amount is 75 and the result is 25. I keep the identity shortcut that reuses the start Insets when nothing changes. Interpolated values above 1 or below 0 behave as they did before.

A test should run the listener over the full API 30 boundary. Using fixed start and end insets and several fractions, it should check that masked types produce the same per-side values as before, including the 0.25 example. It should confirm that unmasked types keep their start values and that clamping stops a side from going negative. It should also confirm the start Insets instance is passed through when the computed values equal it.